The fragments hosting row screens and pickers reach the shared rows view model and the multi-column picker through uneven APIs. Some use a setter method, Discover uses a free-standing column helper, and argument names differ. I want one consistent, idiomatic way for every screen to configure these.

Today LibraryFragment calls rowsViewModel.setField(Field.LIBRARY_BY_TYPE) in onCreate. Board, Search and Discover do the same with their own fields. For the sort column, LibraryFragment calls picker.updateColumn with a labels argument. Discover instead calls a separate updateColumn(picker = ..., items = ...) helper and assigns picker.columns directly. Each screen configures these shared components differently, which makes the call sites hard to read and hard to keep in sync.

I'm aligning the usages. The field becomes a Kotlin property assignment, and the column update consistently takes values. In Discover, columns go through setColumns, and genre labels and the selected genre go through getGenreLabels(defaultLabel) and getSelectedGenre(). The view model, picker and state classes probably need matching declarations, so those still need a look. Nothing is meant to change at runtime: the field is still set once in onCreate, and the selected sort index is still taken from indexOfFirst. A test should pin down that each screen sets the right field and that the sort column shows the right labels with the right selection.